In StickerPackMaker, a few local names mislead readers. The placeholder marker strings are named emojis1, emojis2 and emojis3, even though they are placeholder file-name markers and have nothing to do with emojis. The writeToParcel int parameter is named only i. These should be renamed to say what they hold, with no change in behaviour.

Where a sticker is added, the code compares png.toString() against three literals: "tempgm1", "tempgm2" and "tempani". On a match it keeps that marker as the image file name instead of the index-based name. The comment already calls these placeholder stickers, but the variables are called emojis1, emojis2 and emojis3, which suggests they are emoji data. I'll name them placeholder1, placeholder2 and placeholderAnimated. The third marker, "tempani", probably stands for an animated placeholder. I also rename writeToParcel's int parameter from i to flags, because that argument carries the Parcelable write flags.

This is only renaming. The literals, the condition and the parcel write order stay exactly the same, so nothing serialized or stored changes. All four names are locals or parameters, so no other code needs updating. This is part of a wider naming cleanup across the project. A test should check that each of the three markers still keeps its own name as the file name, and that other inputs still get the index-based name.